The products module on the main screen no longer builds. The shared product interface, the card-balance and product-info events, and the app's dependency container have all been renamed elsewhere, and this module still refers to the old names. The module must compile against the current names and keep its behaviour. Balance and product-info updates must still refresh the product list. The module must still hook into the app's dependencies exactly once per instance. Its placeholder product entry must still report the same empty defaults. Otherwise the product screen is broken.

ModuleProducts refers to three things that have been renamed elsewhere. It imports CardBalanceChangedEvent and ProductInfoChangedEvent and takes them as the parameters of two @Subscribe handlers, updateBalanceFromCash and updateProductInfo. It calls getDependencies().inject(this) once per instance, guarded by the injected flag. It also contains an inner product object whose overrides still use the old interface names: getCaption, getAccountNumber, getStatus, getAmount, getNumber, getIconUrl, setCustomName and setCustomColor. The event classes and the interface methods have been renamed, so this file no longer compiles.

The fix is mechanical. The handlers take BalanceCardUpdatedEvent and ProductInfoUpdatedEvent, and the handler bodies stay as they are. The one-time hookup calls register(this), and the injected guard stays in place. The placeholder's overrides move to getBrand, getArticle, getVendor, getPrice, getSku and getImageUrl, plus setArticle and setBrand. Each keeps its current body: an empty string for the brand, null for the other strings, 0 for the price, and empty setters. I match each old name to the new one that sits in the same place in the interface. Some pairings look odd; for example, setCustomName becomes setArticle while getAccountNumber becomes getArticle. The intended meaning is unclear to me, so I follow what the interface now declares and do not guess at meaning.

The subtle part is the event subscription. The bus delivers by parameter type. If a handler kept a type that nobody posts anymore, updates would silently stop arriving instead of failing to build. So I need to confirm that whoever posts balance and product-info changes now posts the new types. I also need to check that register(this) on the dependency container still wires this module for delivery, as inject(this) did before. That probably covers bus registration too, but it needs a look. The injected flag matters here, because a second registration of the same subscriber on a greenrobot bus throws, and the view can be rebound many times.

Other callers of the old interface names and the old events presumably change in step. The VirtualCardDetailsFragment changes show the same kind of sweep. Tests should pin three things. Posting each new event reaches the matching handler. Rebinding the view does not register the module twice. The placeholder returns the same empty or zero values through the renamed methods.